The agreement screen no longer builds. The application class now exposes its shared instance as `App.instance`, but this activity still refers to `App.INSTANCE` everywhere. The status-bar setup also calls ImmersionBar methods whose names are unreadable, so nobody can tell what the bar should look like. The screen should compile against the current `App`. It should keep its existing behaviour: progress and navigation, analytics events, SDK start-up after consent, and the permission result. The status-bar styling should be written so a reader can see it: white bars with dark status-bar text. Nothing else should change.

Today this activity reaches the application object through `App.INSTANCE` in every place it needs it. That covers the ad-ready check that fills the progress bar in store mode, the analytics events "count_xieyi_to_home" and "count_xieyi", and the agreement check that decides between starting the SDKs directly and running `requestRequiredPermissions()`. It also covers `initAppSdk()` and the context handed to `PopupUtils.initDeviceSdk`, both in the permission result for request code 1000 and in the path where no permission is missing. `App` is now a Kotlin class whose companion holds `lateinit var instance: App`, assigned in `onCreate`. No `INSTANCE` field exists any more, so every one of these references fails to compile.

The fix is to point each reference at `App.instance`. I considered adding an `INSTANCE` alias or a `@JvmField` named that way in the companion so Java callers stay untouched. But the splash activity is moving to `App.instance` and `AdSwitchConfig.config` in the same sweep, and the login screen is moving from `App.app` to `App.instance` as well. One spelling across the codebase is better than two names for the same object. A `lateinit` property in a companion is exposed to Java as a static field on `App` itself, so `App.instance.isAdInited()` reads naturally from Java with no getter call or `Companion` hop. `isAdInited`, `isAgreementAccepted` and `initAppSdk` are plain member functions, so their call sites keep the same shape.

The one real ordering concern is `lateinit`. Touching `instance` before `App.onCreate` has run would throw. Activities are only created after the application's `onCreate`, and the task posted through `TaskScheduler` runs later still, so every use in this screen happens after the assignment. I still want to check that no static initialiser or field default in this activity reads `App.instance` at class-load time.

`initImmersionBar` is the other broken spot. Its five calls have unclear names that say nothing about intent. I am rewriting them as `reset()`, `statusBarDarkFont(true)`, `statusBarColor("#ffffff")`, `navigationBarColor("#ffffff")` and `init()`, in the same order and with the same arguments. The colour strings and the `true` flag already tell the story: white status and navigation bars with dark status text, applied last. I still need to confirm that the ImmersionBar version on the classpath exposes these overloads taking a colour string.

A few things stay exactly as they are. `Analytics.getInstance()` keeps working from Java, because the Kotlin `Analytics` marks its companion `instance` as `@JvmStatic`. The fade transition, the `SpUtil` key for the launch mode, and the branching in the agreement and permission flows are untouched. The rest of the rename lives in other files, such as the splash activity and `AdSwitchConfig`. For this file I only need to verify that nothing else here still names `INSTANCE` on `App` or on the config object.

For testing, compiling the module is the first gate. Beyond that, a test should pin down four behaviours. The progress bar reaches 100 only when the launch mode is store and the ad SDK reports it is initialised. Accepting with prior consent calls `initAppSdk` and, if none is stored yet, stores a device id through `initDeviceSdk` before the splash loader starts. A permission result with code 1000 performs the same initialisation, with the device step posted rather than inline. On screen, the status bar should be white with dark icons and the navigation bar white.